The WeChat Pay code in the membership and payment activities is written against an API where every class and member has a meaningless single-letter name: `com.tencent.b.a.f.b`, `wxApi.a(...)`, and `payReq.c_3`, `d`, `e` and so on. Nobody can tell which field holds the prepay id or the signature, or which `a()` call checks that WeChat is installed and which one sends the payment. I want these pages to use the WeChat Open SDK's public, named API so the payment code is readable and maintainable. Behaviour must stay exactly the same, including the install check and the values sent.

This activity keeps a `com.tencent.b.a.f.b` handle and gets it from `com.tencent.b.a.f.e.a(getContext(), null)`. It then calls `a("WECHAT_APP_ID")` on it. `requestWxPayOrder` calls `a()` with no arguments and, if that returns false, shows "请先安装微信客户端" and returns before any order request or progress. `sendWxPayRequest` fills a `com.tencent.b.a.e.b` through fields `c_3`, `d`, `e`, `h`, `f`, `g` and `i`, then hands it to `a(payReq)`. Three different operations share one name, so the only way to know what each call does is from its arguments and the nearby comments.

My plan is to move to the named Open SDK types, one for one. The handle becomes `IWXAPI` from `WXAPIFactory.createWXAPI(getContext(), null)`, and registration becomes `registerApp`. The install check becomes `isWXAppInstalled()`, and the request becomes `PayReq`, sent through `sendReq`. I map the fields from the existing assignments and their comments: `c_3` to `appId`, `d` (商户号) to `partnerId`, `e` (预支付订单) to `prepayId`, `h` to `packageValue`, `f` to `nonceStr`, `g` to `timeStamp`, and `i` (签名) to `sign`. I could add a shared wrapper around the SDK, but that would change structure in five activities that each own their handle. A direct rename keeps the change mechanical and easy to check. I keep the `registerApp` argument string exactly as it is in each file.

The same pattern exists in BecomeExpleaderActivity, BecomeLeaderActivity, FixedAccountActivity and BecomeClubMemberActivity, so they get the same treatment. The build probably also needs the Open SDK dependency, and the WeChat callback entry activity that posts `WxPayEvent` probably still references the old types. That callback needs a look, because `onWxPaySuccess` depends on it.

A test should check two things. First, when `isWXAppInstalled()` returns false, no order is requested and the install error appears. Second, `sendWxPayRequest` puts every server-issued value into the matching `PayReq` field without changing it, with `partnerId` and `prepayId` in particular not swapped, and calls `sendReq` exactly once.